When the app lacks the phone-call permission, tapping a phone number only shows the permission prompt. Nothing dials, and the user has to tap again after granting. The dialer should open on the first tap either way, because opening it needs no permission.

Right now the click handler in InfoAdapter checks CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions on the context cast to InfoActivity, with request code 1000, and stops there. Only in the else branch does it build the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and a "tel:" URI from info.getPhone() and start it. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so gating it on CALL_PHONE just adds a second tap.

The smallest fix is to keep the permission request where it is and start the dial intent unconditionally after the check. I am not moving the dial into the activity's permission callback for request code 1000. That would still tie a permission-free action to the grant and would mean routing the phone number through the activity. TouristDetailActivity has the same pattern and needs the same fix. I will update the comments to match. Tests should pin down that the dialer opens on the first tap both with and without the permission, and that the request still fires when it is missing. The permission dialog and the dialer now appear together, which is probably worth checking on a device. The cast to InfoActivity is unchanged.